When an image download fails, for example because the server has no such image, the listener is told the download finished with no error. A half-written file can also stay on disk and later be treated as a cached image. Failed downloads should report an error, and a failed download should leave no cached file behind.

Right now the finishing step always calls notifyDownloadImageFinish with a null error, even when KEY_FILE_PATH has been removed. A caller therefore cannot tell a failure from a success, except by checking whether the path is null. When caching fails, I only drop the path from the map, and the file at that path may be partly written. The next request for the same URL would probably find that file and treat it as a good cached image. So when failToCache is set I delete the file before removing the key. In the finishing step, a null path now means failure, and I pass a new Error in that case.

The connection branch that yields no stream also never calls disconnect on conn. I add a disconnect there so the connection is not left open. A test should request an image URL the server does not have through addDownloadDuty and assert that the callback gets a non-null error.